When a service integration bus has more than one foreign bus, each foreign bus currently shows every foreign destination defined on the owning bus. Each foreign bus should list only the foreign destinations that actually target it, so the admin view reflects the real configuration.

In loadPersistedObjectsIntoCache for SIBusForeignDestination, I call listSIBDestinations with the owning bus name (parent.getParent().getName()) and type FOREIGN_DESTINATION_TYPE. I then register every returned ObjectName under the SIBusForeignBus parent through ConfigObjectFactory.INSTANCE.getOrCreateCfgObj. The command has no filter for which foreign bus a destination points at. So with two foreign buses, each one gets every foreign destination on the bus, and some of them belong to the other foreign bus.

The fix is to read each result's "bus" attribute with ConfigObjectUtils.getStringAttribute, using the parent's session and config connection. I register the result only if that value equals parent.getName(). Calling equals on the foreign bus name means a destination with a missing "bus" attribute is skipped instead of causing a failure. Each result now costs one extra attribute read, which is acceptable. A test should set up two foreign buses on one bus, each with its own destinations, and check that each parent caches only its own destinations.